Our web views already strip the platform's built-in "searchBoxJavaBridge_" JavaScript interface, but two other built-in interfaces, "accessibility" and "accessibilityTraversal", stay reachable from page scripts. Pages should not see them either. Separately, the throwaway WebView used only to read the default user agent is never released.

Today the constructor path looks up removeJavascriptInterface by reflection, so older platforms without it fall through to the catch instead of failing. When the method is found, it only removes "searchBoxJavaBridge_". I want the same call made for "accessibility" and "accessibilityTraversal" inside that same null check, grouped in one block, so pages cannot reach any of these interfaces. Reusing the existing reflective lookup keeps the old-platform behaviour unchanged. FullscreenChromeClient removes the same interface through the same reflective pattern, so it needs the same two extra names to stay consistent.

For the user agent, a temporary WebView is created only to call getSettings().getUserAgentString(), and it is then dropped without cleanup. I'll call destroy() on it right after reading the string, inside the existing try block. A test should check that none of the three interface names is visible to page JavaScript, and that the user agent string still comes out correctly.